Every caller of the spot offer evaluation fetch has to notice and rethrow a coroutine cancellation that comes back as a failed result, and one that forgets to do so swallows it. Cancellation should propagate from the fetch itself, so callers only deal with real request failures.

Today fetchSpotOfferEvaluation in ListingDetailRepository wraps the network call in runCatching. That turns a CancellationException into a failed Result. SetSpotOfferListingUseCaseImpl works around this with getOrElse, which rethrows when the error is a CancellationException and gives null otherwise, and a comment explains why. That check belongs to the repository, which is where the cancellation gets caught. I'm moving it there: an onFailure on the runCatching result rethrows CancellationException. The doc comment then says a cancellation is thrown, not returned. With that in place the use case can call plain getOrNull. Any other failure still comes back as a failed Result and becomes null, as before.

Other callers of fetchSpotOfferEvaluation still need a look for their own cancellation handling, which is now redundant. Tests should pin down that cancelling during the fetch cancels the use case and does not yield a state. A plain network error should still be treated as missing data.